The tackle-shop error report tests only prove the logic. A closed report is refused without a reason and sent once one is given, and another problem is sent along with its contact. But the taps go to "提交" whether or not it is actually on screen, and nothing checks that the reason field is visible or shows its hint. The contact field's hint and its place under the problem text go unchecked too. I want the tests to also confirm that a user can see and reach these fields and the submit button.

Right now the closed-report test taps "提交" through TestSupport.tapText. It expects the toast "请填写关闭原因" and checks that the page is not finishing. Then it finds et_content, types a reason, taps again and waits for the page to finish with "感谢您的反馈". The other-problem test fills et_content and et_contact and submits. Neither test asserts that anything is on screen. A layout where the reason box is hidden, has lost its hint, or where the contact field sits above the problem text would still pass.

I'll look up the EditText once and keep it, instead of casting findViewById inline. Then I'll assert it is shown and that its hint reads "请填写关闭原因", the same wording as the empty-reason toast. For the other-problem page I'll assert that the contact field is shown below the problem field and that its hint is "请输入您的联系方式". Every submit tap switches to TestSupport.tapShown, so a hidden or off-screen button fails the test instead of being clicked silently. This follows what I'm doing in the pond-closed, select-city and section-filter tests, where tapShown and assertShown/assertShownBelow replace direct performClick or tapText calls. That keeps the suite consistent. I'm keeping the hints as literal strings, to match how the toasts are already asserted.

The class comment gets updated to say that the closed mode (渔具店已关) shows the reason field with its hint. The behaviour the tests pin down stays the same: no reason means a toast and no finish, and a valid report finishes with the thanks toast. The new checks add on-screen presence, hint text and vertical order.